FreeFlowerPresenter reads the status code and message of each response through keys on the old network.StatusCode class. Other presenters such as ClickSongPresenter are moving to app.net2.ApiUrls for these keys. This presenter should do the same, so that response parsing uses a single source.

The response callback in FreeFlowerPresenter takes the HashMap in arg0[1] and returns early if it is null. It then casts the entry under StatusCode.STATUS_CODE_KEY to Integer and the entry under StatusCode.MESSAGE_KEY to String, and switches on taskId. The only dependency on network.StatusCode is those two key constants and the import. ClickSongPresenter is switching the same pattern to ApiUrls.STATUS_CODE_KEY and ApiUrls.MESSAGE_KEY, so the plan is to swap the import and the two references here and leave the logic alone.

The risk is in the key values. The cast to Integer unboxes, so if ApiUrls holds different strings from StatusCode, the get returns null and the unboxing throws. I still need to check that ApiUrls defines both keys with the same values the networking layer writes into the map. A test should feed a map built with ApiUrls keys and confirm that the "领取免费花朵" case still gets the right status and message. Once no caller is left, network.StatusCode may be removable, but that needs a project-wide look.